In the animator's workflow statistics table, double-clicking a row does not reliably select the workflow on that row. When the table is sorted so that the view order differs from the underlying data order, the workflow that gets selected can belong to a different row. For example, a workflow whose name sorts ahead of the all-workflows row gets displaced. Users expect a double-click to select exactly the workflow they clicked, whatever the current sort. This should be fixed and covered by a regression test that runs a scenario with such a workflow.

When a row in VWSIMWorkflowStatTable is double-clicked, the handler takes the clicked view row and passes it straight to m_tableModel.getValueAt(row). A comment there already says this only matches while the sorter keeps model order. If the returned object is a VWSIMAnimatorWorkflow, the panel is told through notifyWorkflowSelected. Rows that hold something else, such as the row for all workflows, are skipped.

The cause is that the table shows rows through m_tableSorter, and the lookup uses a view index on the model. Once the sort moves rows around, the view index no longer points at the same model row. Clicking a workflow can then select a neighbour, or select nothing if the model row at that index is not a workflow. The fix is to convert the view row into a model row with m_tableSorter.getRowNumber(row) before asking the model. That keeps the existing instanceof check and the notification path as they are.

I could instead read the value through the JTable's own getValueAt, which goes through the view. But the model's single-argument getValueAt(row) returns the row's workflow object, not a cell value, and the table-level call would give a column value. Mapping the row through the sorter the table already uses is the smallest correct change, and it is what the old comment was pointing at.

The test needs a sort that actually differs from model order. The SimClaim fixture alone probably does not produce that. So VWSIMFixture.scenario needs an overload that takes a workflow name. I'll use "Accident", whose name sorts before the all-workflows row. The single transferred boolean becomes a set of names, so each workflow is transferred once, and the old one-argument scenario delegates with "SimClaim". The synchronized keyword moves to the overload that does the work.

The test builds a scenario for "Accident" through the engine and waits for the animation data provider to finish retrieval. It writes the scenario and event files to a temp directory, then initialises VWSIMAnimatorCore with /scenariodef and /eventbuf. I'm calling init directly instead of start(), because a message from an earlier run might still appear, and I rethrow any failure it reports. I poll for up to 100 intervals of 100 ms until the workflow table exists and has at least two rows. Then I assert that view row 0 shows "Accident", which confirms the sort has put it first. That precondition is what makes the test meaningful.

To see the selection, I register an ItemListener on the enclosing VWSIMStatisticsPanel, found with SwingUtilities.getAncestorOfClass. I dispatch a MOUSE_CLICKED event with a click count of 2 at the cell rect of row 0, on the event thread via invokeAndWait. The test must pin down that the selected item is a VWSIMAnimatorWorkflow named "Accident". It also relies on notifyWorkflowSelected firing an item event to that listener synchronously, which I should confirm when I write it.